Several parameter names in the activity service interface contradict their types. `batchTransferTask` takes a single `Long` handler but calls it `destHandlerIdList`. `assignTask` takes a list but calls it `newHandlerId`. `getActivityInsById` calls an activity-instance id `actId`. Callers reading the interface are misled about what to pass. The names should describe the values actually expected, with no change in behaviour.

The interface declares `batchTransferTask(List<Long> taskIdList, Long destHandlerIdList, ...)`, so the parameter name suggests a list while the type is one handler id. The implementing target service even carries a comment apologising for it ("Despite the parameter name..."). `assignTask` has the opposite problem: its `List<Long>` is called `newHandlerId`. In `getActivityInsById`, `actId` reads as an activity id, but elsewhere the id of an activity instance is called `actInsId`, as in `getFlowParam`. I am renaming these to `destHandlerId`, `newHandlerIds` and `actInsId`.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling whatever names they use. For that reason I am not changing any types or adding overloads. For consistency, I will update the implementations in `HRCSActivityTargetService` and `HRCSActivityService`, along with their javadoc `@param` tags and the outdated comment. The implementations of `getActivityInsById` probably still need the same rename, so I need to check them. Since behaviour does not change, existing tests should pass as they are. A compile and a run of the current suite are enough.